The "Convert long SMS to MMS" choice in Settings → Messages does not drive what the chats do. Its options are not shown with readable names, its default does not match the chats' behaviour of asking each time, and picking a value there has no effect on the chats. The chats' own "don't ask again" answer is not reflected in Settings either. The goal is one shared setting with named choices: Off, On, and "Ask every time" as the default. With "On", starting a broadcast to SMS recipients should open straight away without asking.

Today the settings row is backed by ConvertSmsToMmsDataSource, a PreferenceListDataSource over "setting_convert_sms_to_mms" with values 0, 1 and 2 and a default of 0. It does not override getLabel, so the dialog probably shows the bare numbers, or whatever the base class makes of them, rather than words. The chats have their own "ask before converting" prompt with a "don't ask again" option, and the SettingKey registry has no entry for this setting next to MULTIPART_SMS and SMS_LATCHING_MODE. So the two sides are probably not reading the same value under the same key and default. That would explain why picking a value in Settings does not stop a broadcast from asking.

The fix is to make SettingKey the one source of truth. I'm adding CONVERT_SMS_TO_MMS as an integer key on "setting_convert_sms_to_mms" with a default of 2, and passing "convert_sms_to_mms" as the extra name. By analogy with SMS_INPUT_MODE, which also takes a second name, that is probably an older key whose stored answer should still be honoured. Then the data source's default moves from 0 to 2 so that both sides agree that 2 means ask. Its doc comment should state the meaning of each value: 0 don't convert, 1 convert, 2 ask each time. I'm keeping the data source rather than replacing it with something derived from the SettingKey, because the settings list is built from these data sources and only its default and labels need to change.

For the labels I'm overriding getLabel to map 0 to k4_option_off, 1 to k4_option_on, and anything else to k4_option_ask. The catch-all branch means a stray stored value still shows as "Ask every time" instead of crashing or showing a number. The test looks for the literal text "Ask every time", so that string resource needs to read exactly that.

Edge cases matter here. Users who already answered the prompt in a chat should see that answer reflected in Settings, which is what the shared key and alias are for. Users who never touched the setting now get the ask default instead of "don't convert". That is a behaviour change, but it matches what the chats already did. I still need to check that the chat code reads CONVERT_SMS_TO_MMS with the same value meanings, and that the broadcast path uses it when the recipients are SMS numbers.

The test goes into SettingsValuesTest. I'm extending the class doc to mention the new case. In the Messages group, it clicks "Convert long SMS to MMS" and asserts that the dialog contains "Ask every time", which proves the choices are named. It then picks "On". After the existing mark-as-read check, it opens the FAB, taps "New broadcast", and captures the started GroupChatComposerActivity intent. It builds that activity and enters two numbers, +351910000001 and +351910000002, through the chip input with IME_ACTION_DONE. It waits for action_done on the toolbar menu to be enabled and triggers it, then feeds the composer's result back to the main activity. Finally it expects BroadcastActivity to be the next started activity. That pins down the end-to-end path: without the conversion set to convert, a prompt would come up instead and BroadcastActivity would not start.

The test needs a few new imports: Activity, Intent, Menu, ViewGroup, EditorInfo, EditText, Toolbar, Robolectric, shadowOf and assertNotNull. It also relies on the AppDriver helpers skipStartedActivities, nextStarted and texts. I need to confirm those helpers exist, or add them, before the test will compile.